The in-app web page (for example the privacy policy) goes blank and shows the load-error view whenever any resource on it fails, even just one image. The page should stay on screen when a sub-resource fails. The error view should appear only when the page itself fails to load.

Right now the newer onReceivedError override in WebActivity, the one taking a WebResourceRequest, reacts to every error the same way. It hides the WebView, shows loadError and dismisses loadingDialog. On newer API levels the platform calls this overload for sub-resources too, so one broken image takes down an otherwise readable page. The fix is to return early unless request.isForMainFrame() is true. I leave the older overload alone, since I believe it only fires for main-frame failures. I also extend the comment above the client to say the newer overload acts only for the main page.

For tests, I want the error helpers built once so I can send one error for a sub-resource and one for the main frame. After the sub-resource error, the WebView should still be VISIBLE and load_error still GONE. After the main-frame error and onPageFinished, the existing assertions that the page is hidden and the error view is shown should still pass.